Several names in the video detail screen and nearby classes don't say what they hold. The description field is named as a web view but is an expandable text view. The flag set from the "isNotification" extra has an unclear name. The method that fills the detail screen is named after a slider it has nothing to do with. Similar leftovers appear in the search and playlist screens and in the channel model's oddly capitalised user-id setter. I want these renamed to plain, accurate names so the code reads honestly. Behaviour must stay exactly the same.

In ActivityVideoDetails, the field webViewDesc is an ExpandableTextView looked up from R.id.expand_text_view2. displayData-to-be sets it with Html.fromHtml of the video description. There is no web view involved, so the name misleads anyone who reads it. The boolean iswhichscreen is filled from the "isNotification" intent extra and read in onBackPressed, where only when it is false does back check whether to exit fullscreen. Its own doc comment already says it is true when launched with that extra, so the name should just say that. setResultSlider takes mVideoList.get(0), fills the title, views and description, starts the YouTube player, and wires up the recent, favourite and share actions. None of that is a slider. The name looks copied from a screen that had one, and the same copy shows up in VideoSearchActivity and PlayListFragment.

I'll rename webViewDesc to textViewDesc and iswhichscreen to isNotification. setResultSlider becomes displayData in all three classes so the pattern reads the same everywhere. Inside the async parser, jsonArray1 becomes jsonArrayRelated because it holds "related_videos". I'll also update the comments that mention setResultSlider, so they don't point at a method that no longer exists.

I considered a shared base method or interface for displayData. That would change structure, and the three bodies do different work: this activity fills detail views and a player, search inserts placeholders into a list, and the playlist fragment sets a grid adapter. A plain rename keeps the scope to naming and keeps the risk near zero.

Some things must stay exactly as they are. The intent extra key is still the string "isNotification"; only the field is renamed. View IDs such as expand_text_view2 and expandable_text stay. The guard that calls displayData only when mVideoList is non-empty stays, as does the check on the first related element being an empty string. The local itemVideo that shadows the field is unchanged; I only fix the comment naming the method. The Integer.parseInt on total_views keeps its current behaviour.

Other files move with this. ItemChannel's setChannelUSerId becomes setChannelUserId, along with its backing field. Its callers in HomeFragment and ChannelFragment must be updated, and I'll search the project for any others, since a missed caller simply won't compile. In VideoSearchActivity, the field Search is capitalised like a type, so it becomes searchText, matching the "search_text" property it feeds. HomeFragment has leftovers too: the slider page variable stickerView becomes slideView, and the intent variable positionSer becomes intent. Since webViewDesc is package-visible, ActivityVideoDetailsTest reads it directly and has to switch to textViewDesc. I should also check whether any layout XML or reflection refers to these names by string. That is unlikely for fields, but worth a search.

For testing, the existing detail test already covers the main behaviour. It opens the screen and asserts the title, "2M" for views, the description text through the renamed field, the cued video id, that the player is playing, and the banner ad. It should pass unchanged apart from the field name. If anything exercises back navigation with and without the "isNotification" extra, I'll confirm it still does. A compile across the module is the real check for the setter and method renames.